Several API calls put sensitive or bulky values into the request URL. Logging in with an ID and changing a password both send the passwords as query parameters, so they land in URLs that servers and proxies log. The single-file base64 upload sends the whole encoded payload in the URL, which can be far too long for a query string. The plan-list call for the default screen also fails to build because its `minRate` argument has no parameter annotation. Passwords and upload payloads should travel in the request body, and the plan-list call should work.

In `CmdService`, `loginWithId`, `uptMemberForPw` and `uploadFilesWithBase64WithSingle` are all `@GET` methods whose arguments are `@Query` parameters. Every password, and the full base64 payload with `ext` and `boThumb`, ends up in the URL. I want these three as `@FormUrlEncoded` `@POST`s with `@Field` arguments, keeping the `?cmd=...` path. That keeps the server's command routing on the query string and moves only the values into the form body. I leave the other GET methods alone because they carry no credentials or large blobs. Changing the server contract wholesale is a bigger step than this needs.

`getListOfPlanForDefault` has a trailing `double minRate` with no Retrofit annotation. Retrofit probably rejects the whole method when it parses it, so the call cannot be made at all. I annotate it as `@Query("minRate")` to match its neighbours. While I'm there I tighten the raw `List statuses` to `List<Integer>`.

Moving to form bodies touches other code. `InterceptingRequestBody.getParamsLength` sums `String::length`, which counts chars, not bytes. If that value feeds a content length, non-ASCII input such as Korean text would give a wrong size. It should count UTF-8 bytes instead. The server side still needs a check that it accepts these commands as POST form fields.

Tests should pin down the URL shape, not just that the calls succeed. For `loginWithId`, `request().url().queryParameter("pw")` should be null. For `uptMemberForPw`, the URL query should be exactly `cmd=uptMemberForPw`, so that neither password appears in it. The existing change-password flow should still log in afterwards with the new password.